The request-building code in ApiClient passes raw integers, 0 and 1, as the HTTP method argument to every Volley request it creates. Someone reading a call has to know Volley's internal numbering to tell a GET from a POST, and a typo in one digit would send the wrong verb with no hint in the source. The method of each request should be readable at the call site and should stay tied to the library's own definitions. Which requests use GET and which use POST must not change.

Right now every request factory in ApiClient builds a Volley request subclass such as CralInfoRequest, AuthHeaderRequest, PartecipaRequest, VotoRequest, LoginWithPushRequest, RecoverPasswordRequest, AuthorizedRequest, AuthenticatedStringRequest, ChangePasswordRequest, or a plain StringRequest for the RSS feed. Each one gets a literal 0 or 1 as its first constructor argument. In Volley that argument is the method code, where 0 means GET and 1 means POST. The fetches for cral info, schede, categories, scheda detail and RSS use 0. Partecipa, voto, login-with-push, password recovery and change password use 1.

The code is correct at runtime, but it is opaque. Volley already has named constants for these codes in Request.Method. Nobody reading a call should have to remember the mapping, and a reviewer should be able to see at a glance that, for example, the vote submission is a POST. The magic numbers come from writing the integer directly instead of going through the library's names.

My fix is to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST, keeping the exact value each site uses today. I considered defining local constants in ApiClient, or adding GET/POST convenience constructors to the custom request classes. Local constants would just duplicate what Volley already defines. New constructors would touch every subclass, and those subclasses probably pass the method straight through to their superclass anyway. Using Volley's own constants is the smallest change that makes the intent explicit, and it keeps the values tied to the library.

The main thing to get right is mapping each call faithfully: 0 becomes GET and 1 becomes POST, with no site flipped. Request.Method.GET and POST are int constants, so the constructor signatures accept them unchanged and the compiled behaviour should be identical.

The new import of Request sits next to the existing RequestQueue and StringRequest imports. It should not clash with anything, but I still need to check that nothing else in the file or its imports uses the simple name Request. Other call sites across the project probably carry the same literals, and those deserve the same treatment. The custom request classes' own constructors may also compare or default the method numerically, and that is worth a quick look.

There is no behavioural change to test, so a regression check should simply confirm that each factory still issues the same method as before. A test could construct each request type through ApiClient with a stub queue, or by capturing the added request, and assert that getMethod() returns Request.Method.GET for the cral, schede, category, detail and RSS calls, and Request.Method.POST for partecipa, voto, login, recover password and change password. setShouldCache(false) stays on each request, and that could be asserted too so the refactor doesn't silently alter caching.